The recommend feed fragment talks to the pull-to-refresh layout and to the Rx request chains through single-letter names: methods called a, c and d, a listener type e, and a layout type j. Nobody reading the class can tell which call finishes a refresh, which registers the listener, or which callback means "load more", and the same style runs through the follow-list fragments. I want this fragment written against the refresh library's and RxJava's public, descriptive API so it is readable and maintainable. Refresh, load-more, paging and lifecycle behaviour must stay exactly as they are.

Right now the fragment implements an interface called e alongside the adapter's two click listeners. It overrides a(j) for load-more and onRefresh(j) for pull-to-refresh. The j parameter is the refresh layout type. Every request chain is written as .a(bindLifecycle(...)).d(new BaseObserver...). In finishRefresh it calls refreshLayout.d() and then refreshLayout.c(), and bindListeners registers the fragment with refreshLayout.a(this). The behaviour is fine. What's wrong is that none of these names say what they do. The "a" on an Observable and the "a" on the layout mean unrelated things, and where they come from is unclear. RecommendClassifyListFragment already imports the named RefreshLayout and OnRefreshListener types from the same library, right next to a leftover b_2. That strongly suggests the descriptive API is available and the one-letter references are the odd ones out.

The mapping follows from how each name is used. The method with the same signature as onRefresh that triggers another page is onLoadMore, and the interface that bundles it with onRefresh is OnRefreshLoadMoreListener. The j parameter becomes RefreshLayout. Registering a combined listener is setOnRefreshLoadMoreListener. In finishRefresh, d() and c() become finishLoadMore() and finishRefresh(). I'll keep them in that order, and keep the refreshLayout null check around them. On the Rx side, the call that takes the lifecycle transformer is compose and the terminal call with the observer is subscribe. That applies to loadRecommendList and to the two chains in focusUser and unfocusUser.

I could split the listener into separate OnRefreshListener and OnLoadMoreListener implementations, the way FocusonListFragment and RecommendClassifyListFragment do. That would mean two registrations and casts on this, which is how those fragments end up writing setOnRefreshListener((OnRefreshListener) this). This fragment already implements one combined interface and registers once, so I'll keep that shape and only rename. Changing its structure in the same pass would make the rename harder to review.

I need to preserve some behaviour while doing this. onRefresh sets pageIndex back to 1 before calling loadRecommendList, and onLoadMore calls it without touching pageIndex. The class comment says pageIndex is the next page and is reset to 1 before any full reload. The request still asks for 15 items per page, and page-1 responses still clear the list in onSuccess. The retry handler on pageView restarts at page 1 and stays as it is. I'm not touching the BaseObserver subclasses or bindLifecycle(getLifecycleEvent()). Nothing in the method bodies changes apart from the call names.

The same cleanup has to land in the sibling fragments so the project doesn't mix both styles. CollectFocusonFragment uses the same combined listener and the c/d finish pair. FocusonListFragment splits the listener into b_2 and d. RecommendClassifyListFragment also has a c(true) in onResume, which reads as setEnableRefresh(true). The imports of com.scwang.smartrefresh.layout.a.j and e.e need to go from every file that used them, replaced with api.RefreshLayout and the listener package. I still need to check whether other classes in the project reference those short names, and whether the library version actually on the build path exposes the named methods I'm relying on.

A test should check four things. A pull-to-refresh callback sets pageIndex to 1 and issues a request for page 1 with size 15. A load-more callback issues a request for the current pageIndex without resetting it. After a response, both finishLoadMore and finishRefresh run, and nothing throws when refreshLayout is null. The fragment registers itself once as the combined refresh/load-more listener. A quick manual pass should confirm that the focus and unfocus calls still subscribe and are still bound to the fragment lifecycle.